Editor text search does not keep up with edits to the document. Once a search has finished, typing or replacing text leaves the highlighted occurrences and the match count stale. A newly typed match is not counted, and replaced matches linger. When the edited text is searched again, matches that are already known must not be added or counted a second time. What I want is for the search panel to follow the document as it changes: each real match counted exactly once, new ones picked up, removed ones gone. Only then is the count trustworthy, for instance before a Replace All.

Right now processOccurence collects each burst of matches and applies it in an inline change block. That block checks isActualSession, moves the found intervals through editLog, assigns them over the session's existing intervals, and adds newIntervalsList.size to totalCount. After the first match at or after searchStartOffset, it can also move the caret once, tracked by a local caretMoved var. This holds up for a single fresh scan. Once the session reacts to document edits by searching the edited text again, though, the rescan finds matches the session already holds. Both the assign and the count would then take them in twice.

ProcessOccurenceChange already does this work with de-duplication. It drops a new interval that strictly intersects an old one covering its start, and it logs how many occurrences it adds. It is private, so I will make it internal and have processOccurence hand each batch to it. I would rather not copy that filtering into the lambda. The class needs to flip caretMoved, and the final wrap-around change after collect reads and writes the same flag, so a plain local var will not do. A Ref.BooleanRef shared by both places is the lightest fix. I still need to check that the class keeps the isActualSession guard and that it counts only the occurrences it actually adds.

There is an edge case in the filter. It looks only at the first existing interval returned by oldIntervals.query at the new interval's start. Take "alphaalpha": an old match that merely ends where the new one begins can come first, and a genuinely overlapping old match behind it is never checked, so the duplicate slips in. Checking that none of the returned intervals strictly intersects the new one fixes this. Elsewhere, createSearchWorkers should capture state.editLog together with the text it searches, not read editor.document.editLog later. Results have to be carried through exactly the edits made after that text was taken. The session entity also needs to act as a document component that runs the search again when the document is edited, without moving the caret.

For the test, I will run a regex search with two matches and insert "e@f " at offset 0. The count should settle at 3 with the search FINISHED, which pins down that a typed match is counted once and nothing is counted twice. After Replace All, the count should drop to 0 and the text should read "f.e mail b.a and dd.cc".